The customers test suite does not cover adding catalogue materials to a job. In the job editor you pick a material by category and name from the catalogue, then record a store price, and that price should become the line's unit cost. None of this is exercised today: the menus, the price dialog, the job's materials total, and the sync of prices and job materials. A regression could break it unnoticed. I want an end-to-end test that walks this flow for two materials with different prices and checks the screen, the local database and the synced backend.

The suite already drives a signed-in app through customer and job screens with helpers such as addCustomer, type, toggle, enabled, waitFor and back. It then checks Room and the StandInBackend after SyncEngine.requestSync. The materials screens are tested elsewhere, probably in MaterialsTest. What nothing pins down is the join: picking a catalogue material on a job, recording a price at a store, and having that price land as the line's unitCost. I'll add one more test to this class to cover it.

Building the catalogue through its own screens would be slow and would duplicate the materials tests. So I'll seed it straight into the database: one MaterialCategoryEntity "Drywall" and two MaterialEntity rows, "Gypsum board" and "Joint compound", both in that category. Then the test creates the customer "Grace Hopper" and the job "Basement" through the UI as the other tests do. For each material it opens Add material and chooses the category from the "—" menu, then the material from "Pick a material". It checks Save is disabled before a material is chosen, then opens Record a price.

One edge case is timing. The editor seems to start in catalogue mode only once the materials have loaded along with the categories. So if "Pick a material" isn't on screen yet, the test toggles "From catalogue" itself rather than assuming a mode.

The price dialog brings the second wrinkle. Its fields share labels like "Location" with the editor behind it, so the existing type helper, which probably hits the first match, is the wrong tool. I'll add a small private typeLast that finds the last node with a SetText action whose subtree shows the label, and invokes SetText on it. Save has the same problem: there is a Save in the dialog and one in the editor. I'll take the last node with "Save" text, walk up its parents to the first node with OnClick, and invoke that, after a short settle. I'd rather do this than give the dialog new test tags, because the test should touch only this file.

After saving, the test waits for three things: the dialog to close, "Portland" to appear in the editor, and an editable field holding the price as price.toDouble().toString(). That last form matters because "20" probably comes back as "20.0". Then it saves the line, waits for the editor to close with the material name shown, and goes back to the job. When the waits are built with check(Launcher.waitUntil …) rather than waitFor, the failure message is Launcher.screenText, which makes flaky UI steps debuggable.

The final assertions are the point of the test. The screen shows "Materials: $32.50" (12.5 plus 20). The job's lines, fetched with listByJobOnce, map mat-board to 12.5 and mat-compound to 20.0 by unitCost. After a sync, the backend has exactly two material_prices rows and job_materials includes mat-compound. Together these show the recorded store price is both persisted as a price and copied into the job line, and that both reach the server. I need the two new entity imports. The MaterialEntity constructor arguments should still be checked against its current definition.